Three Robolectric test classes, DownloadsTest, DownloadNotificationTest and DownloadManagerControllerTest, each repeat the same three lines. Those lines mark the active network as validated, which media3's download requirements need before a download will run. The duplication is noisy and easy to let drift apart. Each test should keep the same network setup but state it in one readable call.

Today each download test fetches the ConnectivityManager from the app, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED added, and sets it on the active network through the Robolectric shadow. The steps are identical in all three tests, so each file carries its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only to support them. I want one top-level helper in the shared test helpers file, next to settle and views, which the tests in package unnamed already use. It will take a Context rather than IptvApp so it does not depend on the app class, and a doc comment will say why media3 needs the validated flag.

I keep the body exactly as it is today, so the Robolectric behaviour does not change. In DownloadsTest the call still comes after app.onCreate() and before prepareDownload, and the order matters because the controller has to see a validated network. After the swap the three network imports in each test become unused and go. The Looper and shadowOf imports stay, since the rest of each test still uses them. No new test is needed, because the existing download tests passing unchanged is the check.